When the current app type is not one of the three filterable categories (all, system, user), running a search throws away the displayed results and leaves an empty list. Searching should replace the results only when a category actually applies, and otherwise keep what is shown.

Right now `filterApps` saves the current `searchResults` reference into `shownResults`, then unconditionally assigns a fresh empty `ArrayList` to `searchResults`. Each branch for `appType` 0, 1 or 2 then calls `clear()` on a list that is already empty, which does nothing. The real problem is the fall-through: for any other `appType`, `searchResults` is still replaced with an empty list, so the previous results disappear.

I will move the allocation into each of the three branches in place of the `clear()` calls. That keeps the old list intact when no branch matches. It also means `shownResults` keeps pointing at a list that is never mutated, because every branch builds a new one. I prefer this over reusing one list with `clear()`, since clearing would also empty the list `shownResults` refers to. The rest of the method probably compares or swaps `shownResults` and `searchResults`, and that still needs a look for the case where both are now the same reference. A test should check that an unmatched `appType` leaves `searchResults` unchanged, and that each valid type returns a new filtered list without touching the previous one.